Several activities still cast values that already have the right type, for example the `findViewById` result for the progress view in the bank-card list and the shared load-more list screen. These casts add noise and warnings and tie the code to a specific layout class. Remove them without changing behaviour.

In `MyBankCardsActivity`, `progressView` is assigned from `findViewById(android.R.id.progress)` through an explicit `(RelativeLayout)` cast. The cast is probably redundant: either the field is declared as a plain View, or `findViewById` infers the type. It also makes the Java side depend on the progress container staying a RelativeLayout in the XML. `LoadMoreListActivity` does the same thing. I'll drop the cast in both, which lets the `RelativeLayout` import go too. I still need to check how `progressView` is declared and what is called on it, to be sure nothing needs RelativeLayout-specific methods.

While I'm doing this I'll clear the other redundant casts the compiler flags in the same way. In `ReadPDFActivity`, `this` is passed to `onPageChange` and `onError` with casts even though the class declares it implements `OnErrorListener`. In `PortfolioRebalanceActivity`, `getType_list()` is cast to `ArrayList<RebalanceTypeBean>`, which is probably unnecessary because the types already line up. None of this should change runtime behaviour. The checks are that everything compiles and that the progress, empty and list views still show and hide as before on these screens.